On the feature screen, the first request sends the preset default sign, not the sign shown in the header. So the text that loads first can belong to a different constellation than the one on screen. The first load should use the header's sign, so the page agrees with itself from the start.

Right now `stat` in DiscoverTezhengActivity starts out holding a fixed name, and the class comment says the first request already carries that value. The setup method works out `constellationType` from the calendar and writes it into the header text, but it never touches `stat`. The first query therefore asks for whatever name `stat` held at start, while the header shows the computed sign. The two agree only by chance. I could make the initializer more accurate, but it would still be a constant that doesn't follow the date. The simplest fix is to assign `stat = constellationType` at the end of that setup method, after the header is filled. Popup picks still overwrite `stat` later, so I leave that path alone.

The love and 互动 screens are built the same way, so they need the same assignment, and their comments should say that `stat` starts as the header's sign. One thing to check is that the setup method runs before the first request goes out. If it doesn't, the first request would still carry the old value. A test should open the screen and check that the first FEATURE text shown matches the header's sign for today's date.